The DTO field annotations in SelectPersonDto, and in the other DTOs, use an unclear annotation type called c_2, imported from x1. Some DTOs use a different one, JsonFieldName. It is hard to tell which JSON library actually reads these key names. They should use the standard Gson key annotation so the JSON-key mapping is explicit and consistent across the DTOs.

SelectPersonDto pins each field to a JSON key through @c_2, imported from x1. Most keys equal the field names. sysOrgCodeDictText is different: it maps to "sysOrgCode_dictText", so that annotation is what fills the field. Because the annotation's origin is unclear, a reader can't tell whether Gson honours it. The DTOs also disagree, with NoticeDto and ApplicationMenuDto using JsonFieldName and BindPhoneDto, BindDeviceDto and VersionCheckRequest using c_2. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. The Parcelable writeToParcel/createFromParcel order stays as it is.

Other files need the same cleanup. AppApi's odd Retrofit and Rx imports should become GET, POST, Header, Path, Query, QueryMap, Body and Observable, and the BindDeviceDto comment that names c_2 needs updating. I should check that the remaining unshown files no longer import x1.c_2 or json.JsonFieldName. A test should deserialize a sample SelectPersonDto JSON with Gson and assert that sysOrgCodeDictText is filled from "sysOrgCode_dictText". It should also round-trip the object through a Parcel.